The model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `q5`. That hides how server responses map onto fields and ties the models to an opaque type. These classes should declare their JSON names with Gson's standard `SerializedName` annotation, so readers and tooling can see the mapping directly.

Right now SenarioStatsItemModel tags each field with `@b_2("...")` from `q5.b_2`. The tagged fields are senario, gamesCount, lastGameAt, totalPlayTimeSec, totalPoints and totalPlayTime. The string values match the field names, so the wire names are clear even though the annotation type itself is not. The same pattern appears across many model classes, including SimpleStatusModel, GameSingleSeatModel, UdpActivePortModel and the Damage models. The fix is to switch every one of them to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. I'm not renaming anything or dropping the annotations. The explicit names matter where field and key differ, for example seatNumber mapping to "seat" and activePort mapping to "port". Without the annotation, those fields would no longer bind.

Other model files use the same import and need the same edit. Once all usages are gone, `q5.b_2` should probably have no references left, but I still need to check that. I also need to confirm that Gson is a declared dependency.

A test should deserialize a sample JSON into SenarioStatsItemModel and check that every field is populated. It should also do this for one mismatched-name model, such as GameSingleSeatModel, to confirm that "seat" still lands in seatNumber.